The Settings page opened from the left menu shows its rows below the action bar on tall and small phones, but nothing makes sure each row is big enough to press with a finger. Nothing makes sure the video quality value has a visible label next to it either. Each row should be at least 48 dp high. The quality value "Auto" should sit together with its "Quality" label, so users know what they are choosing.

The Settings test already runs through the quality, feedback, terms of use and privacy rows. For each one it gets the shown rectangle from VideoPhoneStart.shownWhole and checks that the top is not above the action bar's bottom. It then checks that the quality row's text reads "Auto". It says nothing about row height, so a cramped layout on the small phone could still pass. It also never checks for a "Quality" caption, so a bare "Auto" with no label would go unnoticed. I want the test to require both, and the class comment should state the new requirements.

In the same loop I will assert that each row's shown height is at least 48 times the display density. Using the density from the view's resources compares pixels to pixels on either screen size. For the label, I don't want to assume a particular view id, because the label may live in another view. So I search by text with findViewsWithText for the R.string.quality string and require its shown rect to intersect the quality row's shown rect. If no view carries that text, label.get(0) throws, and the test still fails as it should. That search needs java.util.ArrayList imported. The layout itself probably needs a look to meet these checks.